Screen-size lookups across the app go through calls like s1_2.e() and s1_2.g(), whose meaning is unclear. In the order state map, nobody can tell what the bottom sheet's peek height is based on. These calls should read plainly as screen height and width, so layout code can be understood and maintained.

In showPointsMap, the peek height of bottomSheetBehavior is (int) of s1_2.e() times 0.3, and even the comment only says "the value returned by s1_2.e()". Nearby code suggests what the calls mean. One place compares view.height against s1_2.e() under a comment about screen height, and another uses s1_2.g() under a comment about screen width minus padding. So e() is probably screen height and g() screen width. I'll switch to utilcode's ScreenUtils.getScreenHeight() and getScreenWidth() and import ScreenUtils in place of s1_2. I won't add a local wrapper, because the library name is already self-explanatory. I'll update the comment to match. The peek height should stay at 30% of the screen height, with the same integer truncation.

The same swap has to go through every caller that uses s1_2. Where a file already imports a different ScreenUtils, such as the recommend-package adapter that calls isTablet(), I'll fully qualify the utilcode class instead of importing it, so the two don't clash. Other helpers like w1_2 and ColorUtils stay as they are. A test should check that the peek height equals (int)(getScreenHeight() * 0.3) on a known screen size. It should also confirm that the appScreen value still comes out as "width,height".